The list tests leave two paths in the main and games lists unchecked. In the main expandable list, tapping the header of an item deep inside a group (the fifth item) is never exercised, so nothing confirms that the first item of the following group stays collapsed afterwards. In the games tab, a card in the three-game picture-block style is never rendered in a test. The wanted outcome is tests that pin both down: the card shows its category title and each game's title in its own block. Regressions there currently go unnoticed.

The existing main-list test opens a row, checks that the login screen opens, and checks that share leads to a chooser. It then clicks the first child of group 2 and expects the web view activity. It never taps an item header other than the first rows, so the path for a later child's header is untested. I want to find a group with at least five children by counting up with getChildrenCount and tap the header of child index 4. After letting the delayed work run with later(600), probably an expand or collapse animation, I check that main_extended_wrapper on the first child of the next group is GONE. That pins down that the tap does not open, or leave open, a neighbour in another group. The loop assumes the fixture data has such a group. If it has none, the loop runs past the last group, so the test data needs a look. It also assumes a group exists after the one found.

For the games tab, I serve one extra group with showStyle game_pic_block, show "game" and three item ids (12, 17, 18) under the category "三款". I open the second bottom tab and wait for the list's tag to reach 1. I scroll to the end and wait for it to reach 3, which probably marks pages loaded.

Rather than hunting for the card among the on-screen children, I ask GroupProductAdapter for position 4 directly. That is deterministic and avoids depending on what Robolectric lays out. The test asserts the up_title text and the first and third block titles, "消除星星" and "连连看". Those are probably the fixture titles of items 12 and 18. Checking both ends shows that the first and last games land in their own blocks and in order.